The controller container now exposes its controllers as Kotlin properties rather than getter functions. The participant-controls methods have also been renamed to describe what they act on: waitlist requests for accept and reject, and peers for kicking. The participant class still calls the old getter functions and the old control names, so it no longer compiles against the container. It needs to follow the new access style and the new names, while every participant action keeps doing exactly what it does today.

Right now Participant reads its extra data from controllerContainer.getParticipantStore() and registers and removes update listeners through getRoomController(). Accept, reject, kick, remove and stop all go through getParticipantControls(), with accept, reject and kick calling acceptRequest, rejectRequest and kickParticipant. The container has switched to property accessors, so Controller now overrides roomController and participantStore as vals. Those getter calls no longer resolve.

The fix is mechanical. I switch every getter call to the matching property: participantStore, participantControls and roomController. On the controls I call acceptWaitlistRequest, rejectWaitlistRequest and kickPeer. removeParticipant and stopRequest keep their names. I leave Participant's own public method names alone (acceptRequest, kickParticipant and the rest), so anyone calling them on a participant sees no change. Renaming those as well would spread the refactor into callers for no gain. kickPeer still receives only this.id, as the doc comment describes, and the other controls still receive the whole participant.

Behaviour must not move. In stopRequest, onRequestStopped is still called only when the controls return ActionResult.Success, and the result is still returned. extraData is still read from the store on every access and never cached. A test should check that each participant action reaches the renamed control with the same argument as before. It should also check that a Failure from stopRequest leaves the store untouched and that extraData reflects the store's current value each time it is read. Other subclasses or callers that still use the old getters or control names probably need the same update.